The payment result handler in the credit-card pay flow is hard to follow because it refers to core Kotlin and coroutine pieces through short, unclear names: the unit value, the payment job, the dispatchers and the global scope. A reader cannot tell what cancelling the job or launching the background task actually does. I want this handler, and the other screens that use the same unclear names, to refer to the standard Kotlin types directly, with unchanged behaviour for the success, already-paid and expired-payment paths.

Right now `PaymentResultCallback.j` takes its unit value from `jd.m_2.a` and holds the view model's job as an `ie.h1_2`. On "ALREADY_PAID" and "PAYMENT_EXPIRED" it cancels that job with `d(null)`. In the already-paid branch it also reads `ie.j0_2.a` and `pe.d_2.r`, and launches a `BrandListItem` task through `ie.b0_2.q` on `ie.v0_2.p`. From how these are used, I read them as `Unit.INSTANCE`, a coroutine `Job`, `Job.cancel`, the Default and IO dispatchers, and `GlobalScope`. The unclear names are the only problem; the logic itself looks right.

I will spell those out as `kotlin.Unit`, `kotlinx.coroutines.Job`, `Dispatchers.getDefault()`, `Dispatchers.getIO()` and `GlobalScope.INSTANCE`. I'm not going to restructure the branches at the same time, because the goal is readability with the same behaviour. I will cast the null argument to `cancel` as a `CancellationException` so the call resolves to the right overload. The local `dispatcher` is still assigned the Default dispatcher and never used. I'll leave it alone rather than change anything else in this pass. `ie.b0_2.q` and `xd.j_2.a` stay as they are, and their meaning still needs a look later. The same substitutions belong in the other places that use these names, such as `MineFragment`, `GroupbuyGalleryTypeBActivity` and `BrowsingHistoryFragment`.

Tests should pin down the branch behaviour. For "ALREADY_PAID", the payment job is cancelled, the brand task is launched on IO, a `Sentinel` is posted to the event bus, the state goes back to idle, and navigation fires. For "PAYMENT_EXPIRED", the job is cancelled, `paymentExpired` becomes true, and `resetPaymentState` runs. For "success", `onPaymentSuccess` is called.